In the suit and tattoo image grids, a thumbnail cell that gets reused for a new image shows no loading spinner while that image loads. A spinner that was hidden once its earlier image finished stays hidden. Each cell should show its spinner every time it starts loading, so users can see that an image is on its way.

Both bind overloads in SuiteImageHolder, the one taking FinalSubcategoryimageData and the one taking FinalTatooimageData, start the rotation animation on progressBar and rely on onResourceReady to clear it and hide it. Nothing ever makes the bar visible again. The RecyclerView reuses holders, so once a holder has finished one load, its progressBar stays hidden. Later binds then animate a view nobody can see. Fresh holders probably work only because the bar starts visible in the layout.

The fix is to set progressBar to View.VISIBLE at the top of each bind, before startAnimation, so the spinner state no longer depends on what the holder did before. I put it in both overloads rather than in only one, because they share the holder and either one can run after the other. A test should bind a holder, let the load finish so the bar hides, bind it again, and check that the bar is visible.